The test that checks the start settings open the news tab seeds the stored "version" by hand and hands launch()'s result to HomeActivity as its intent. It should rely on the real start path instead, so it checks what the app actually does on launch.

Right now the test writes the current version name from VersionHelper into BaseLBFApplication's store under "version". It then builds HomeActivity with launch() as its intent, clicks buttom_info, idles the main looper and looks up myWebView in webviewCommonFragment. Seeding the version by hand means the test decides what "already launched" looks like, not the start flow. Kept preferences also outlive a test in this JVM, as the bridge tests have found with the login-return marker. A hand-written value can therefore hide whether the start path stores it itself.

So I drop the manual put and call launch() on its own first, which probably runs the real start settings. Then I build HomeActivity plainly, with no extra intent. I still need to check what launch() returns and writes, so the home screen gets the state it expects. The test should still show that tapping buttom_info opens the news WebView in the common fragment.